Importing the devices of a P2P account stores every device of the login, including alarm boxes and door stations. Those are not video devices, and they end up in the device list as if they were cameras. The import should keep only the account's cameras and recorders, with their logins and channels.

Today the P2P device import seems to store every device returned for the account. The test's simulated login probably also yields an alarm box and door stations, whose ids start with SIMALM and SIMVTO. Since nothing checks what kind of device an entry is, those non-video entries get stored alongside the recorder SIMNVR0001. The fix belongs where the fragment, or the code it calls, turns the account's device list into stored devices. That step has to look at each entry's type and skip anything that is not a camera or recorder. Filtering on the id prefix would only fit the simulator, so the filter should probably key on whatever device-type field the account data carries. I still need to check which field that is.

In the test, I extend the loop over stored devices so it asserts that none of them is an alarm or door-station id. The existing checks stay as they are: the recorder is found and it has 4 channels. I also update the class comment to say that only video devices are imported.